The version screen's request code names the RxJava subscription type and its operators with short, unclear names (e.m, a, b) instead of the library's public API. It is hard to read and probably won't build against the standard RxJava 1 library. It should use the standard names, consistent with the other screens.

Right now VersionActivity keeps a one-slot array of e.m for the version request. Before each new request it passes the old entry to RxUtils.unsubscribe. It then builds the chain with .a(RxUtils.applySchedulers()).b(new HttpCallback<Messages.VER_OBJ>()). The intent is plainly RxJava 1's Subscription, compose and subscribe, so I am swapping in those names and leaving the logic alone. I am writing the array type as the fully qualified rx.Subscription, as PublishActivity2 and RankingFragment do, so no import is needed. The cancel-then-replace order and the onDestroy cleanup stay as they are.

The same rename runs through the lifecycle handler, RongImHelper, the publish, ranking and label-feed screens, and others. I still need to check three things: that RxUtils.unsubscribe and unsubscribeAll accept rx.Subscription, that applySchedulers returns a Transformer that compose accepts, and that HttpCallback is a Subscriber. The main check is that the project builds. After that, a test should show that starting a second version request unsubscribes the first, so only the latest response updates the screen, and that onDestroy leaves nothing subscribed.